The call-screen transcript deletion step in the call-details deleter is hard to read. It implements `sqc`, exposes its entry point as `a`, and passes values around as `sss` and `scb`. Logging goes through `sgq` with `d()` and `z()`, and the helpers `ssn.c` and `rwk.k` give no hint of what they do. Anyone reviewing how empty and non-empty transcript lists are handled has to guess at these names. I want the class written with meaningful names. Behaviour, log text and control flow must stay exactly as they are.

Today the function takes the incoming object as a list of transcripts. If the list is empty, it logs "no call screen transcripts to delete" and returns an already-completed future holding null. Otherwise it asserts that callScreenDataLoader is present, with the message "call screen data loader not present". It then logs "deleting %d transcripts" with the size and returns whatever deleteTranscripts on the RecordingTtsService produces. The logic is fine; the trouble is that every type and helper has a meaningless name.

I am renaming in line with the sibling functions, such as the RTT deleter, the purge step and the pause-message step, which are moving to the same vocabulary. The interface becomes AsyncFunction with apply, returning ListenableFuture. The list becomes ImmutableList, and the logger becomes LogBuilder obtained through atInfo(). The completed future comes from Futures.immediateFuture, the precondition becomes Checks.checkState, and the format-call becomes log. I am keeping the X and q calls as they are, since renaming them is a separate concern.

This only works if the renamed types resolve project-wide. CallsDeleter.LOG and deleteTranscripts probably need a look to confirm that their declared types match. A test should pin down three things: an empty list yields a future completing with null without touching the loader, a non-empty list with no loader fails the state check, and a non-empty list with a loader returns the loader's future.